In AlbumAdapter, two places pair up playlists that share a name. Both then file the matching playlist into albumsByName with the same block of code, copied in full. One is the main grouping loop and the other is the loop over newAlbums. Any fix to the grouping rule has to be made twice, and the two copies can drift apart without anyone noticing. I want a single place that decides how a same-named playlist joins its name's group, used by both loops. Grouping results must stay exactly as they are today.

Right now both loops compare each playlist at index i with every later one at j, counting down from the end. On a name match they look up albumsByName by the first playlist's name. If no list exists, they create one with that playlist at its head and store it. They then append the later playlist only when the list's head is the very same object as the playlist at index i, compared with ==. That identity check is the whole deduplication rule. A playlist at a later index, compared against an even later one, must not add again to a group some earlier playlist already owns.

I'll pull this into one private helper that takes the first playlist and the same-named one, and have both loops call it. Keeping the == check inside the helper is the point. Moving it or changing it to equals() would change which playlists get added, and this should be a pure refactor. Null checks on names stay at the call sites. The newAlbums loop guards both names against null, but the first loop calls equals on lists.get(i).name with no guard. That difference is outside this change, and I won't fold a guard into the helper.

A test should feed three or more playlists with one name, mixed with distinct names, through each path. It should check that albumsByName holds exactly one list per duplicated name, headed by the earliest playlist, with each later same-named playlist appearing once. The order should follow the descending j scan. Names with no duplicate should get no entry at all.